In the shop list screen, the field that records which second-level category the user picked is named `fcatid`, as though it held a parent category id. It actually holds the list position of that pick. The misleading name invites bugs in the attribute-filter logic. It should be renamed so the field says what it holds, with no change in behaviour.

In the right-hand category list's click handler, `cateid` is set from `cates.getChildren().get(position).getCatid()`, while `fcatid` only gets `position`. `initAttr` and `getAttr` then test `fcatid == 0`. `initAttr` shows the "请先选择二级分类" toast, and `getAttr` returns before making its request. So the field is an index into the children list, not a category id. Calling it `fcatid` suggests comparing it with ids or sending it to the server, which would be wrong. I'm renaming it to `subCatePosition`, which names its real meaning.

I'm not changing the zero check itself. Position 0 may well be a genuine child, so treating it as "nothing selected" could be questionable. But changing that would alter behaviour and needs its own look, so it stays out of this rename. The only uses are the declaration, the assignment and the two guards. Nothing behaves differently, so there is nothing new for a test to pin down. I'll still check that the attribute popup gets the same toast and early return as before.